The touch handlers in FeedAdapter4 compare MotionEvent actions against bare integers: 0 for press and 1 for release. The like button, the photo overlay and the third touch target all do this. Readers must rely on comments or memory to know what 0 and 1 mean, and a wrong number would be hard to spot. I want these checks to read as the named Android action constants, with no change in behaviour. The like odds, the 30-pixel tap threshold and the stored press coordinates should stay exactly as they are. This is part of a wider cleanup of magic numbers in the app.

Right now the like button's onTouch listener does two things. It records the press point when getAction() equals 0, putting Y into fragment.scrollOffset and X into fragment.lastScrollOffset. Then, when getAction() equals 1, it counts a like only if the distance from that point is under 30.0. The photo listener and the one after it treat any getAction() of 1 as a like, with no distance check. These literals are exactly MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. The only thing telling a reader that is a comment. The code has no problem in how it runs; the problem is that the numbers don't say what they mean.

I'll swap each literal for the matching MotionEvent constant in the three listeners. MotionEvent is already the type of the event parameter, so it is probably imported already, but I'll check that. I'm choosing not to switch to getActionMasked() or restructure the handlers. That would change how multi-touch pointer events are classified, and this pass is meant to be a pure rename. The odd pairing of X and Y in the scrollOffset fields, and the missing distance check on the photo, are left as they are. They may deserve their own look later. The comments that mention ACTION_DOWN (0) stay accurate.

The same cleanup runs through TagPostAdapter's matching listeners, result-code checks elsewhere, and key codes in the login screen. Those are handled in their own files, so I'll keep this file consistent with them. A test should feed the like button a synthetic ACTION_DOWN followed by an ACTION_UP within 30 pixels and confirm a like fires. A release at exactly 30 pixels, such as 18 by 24, should not fire one. An ACTION_UP on the photo should fire regardless of movement, which confirms the behaviour hasn't changed.